The tender application screen has several rough edges. The date picker opens on a meaningless default date the first time it is used, instead of today. A VIP discount from an earlier amount can remain applied after the amount changes, even when the new total no longer qualifies. Companies added to the list cannot be removed. The price is not always recalculated after the order data loads. Re-rendering the attachment list piles up duplicate "add" footers. Picking an image that cannot be decoded crashes the screen. All of these should behave sensibly.

The date picker click handler passes mYear, mMonth and mDay straight into a DatePickerDialog. Those fields are only filled in by a previous onDateSet. On first open they are still zero, so the dialog starts at year 0. I'll seed them from Calendar.getInstance() when mYear is 0. That fixes the default while keeping whatever the user last picked. It means importing java.util.Calendar.

The money calculation walks orderRule.getVip() and sets mVipId whenever result >= vipBean.getFull(). It never clears the id first. If the total drops below every threshold, the old id stays and the wrong discount would be submitted. Resetting mVipId to an empty string before the loop means the id always comes from the current total. I'm leaving the loop's own matching logic alone.

The company list is built with a CompanyAdapter, but nothing handles its child clicks, so the delete control in each item does nothing. I'll attach an OnItemChildClickListener that removes the entry at that position from company, calls checkCompanyCount() so the count-dependent UI updates, and calls notifyDataSetChanged(). I'm assuming the item layout registers a child click view for removal. That still needs a check in CompanyAdapter, or the listener never fires.

In the order-detail callback, initMoney() is only called inside an inner block. On paths that skip that block, the amount is never computed. Moving the call out one level, before the grid adapter is set, makes it run whenever that outer branch runs.

The attachment list in mRecylerview adds a freshly inflated footView each time that code path runs. Calling adapter.removeAllFooterView() before inflating stops the footers from stacking. Finally, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Bitmap.createScaledBitmap would then throw. Returning early on null avoids the crash; silently ignoring the image is acceptable here.

Tests should cover these cases. The first dialog open should show today's date. Lowering the amount below every VIP threshold should leave mVipId empty. Deleting a company should shrink the list and update the count state. Loading the order should always produce a computed price. Refreshing attachments twice should still show exactly one footer. Picking a non-image file should not crash.